The Facebook sign-in callbacks on the account security screen are out of step with that screen. The multi-purpose adapter still uses the old security-action type, a separate Facebook link task object, and activity members that have since been renamed or reshaped, so this path no longer lines up with the activity. I want the success, cancel and error callbacks to drive the activity through its current state and actions, with unchanged behaviour: linking when signed in, account deletion when deletion was pending, and the same toasts and resets. Otherwise Facebook linking and deletion from settings break.

The adapter's onSuccess, onCancel and onError cast `target` to AccountSecurityActivity. They read and write `pendingAction` as a SecurityAction, toggle `isAuthInProgress`, call `deleteAccount` and `showError`, and start linking by passing a FacebookLinkTask as the block to `lifecycleScope.launch`. As I understand the activity now, the pending security action lives in `linkType`, typed as the AccountAction enum from app.settings.ui. The in-progress boolean is called `pendingAction`. Deletion goes through `runSecurityAction`, toasts through `showToast`, and linking is a `linkFacebookAccount(userId, token)` extension in the same package. Each of those names still needs a check against the activity before I rely on it. The name swap is the main trap: `pendingAction` changes from an enum to a boolean, so every old `isAuthInProgress` write becomes a `pendingAction` write, and every old `pendingAction` write becomes a `linkType` write.

I'm keeping the control flow exactly as it is and only retargeting it. I'm not adding a compatibility shim or keeping FacebookLinkTask alive. Keeping two ways to start a link would leave the old task object hanging around for no reason. Calling the extension inside a plain `launch { }` lambda is the simplest equivalent of the old block object. The comments that mention the old field names have to change with the code, or they will describe a field that no longer means what they say.

The edge cases stay the same. The previous action is read before `linkType` is reset to LINK, because the deletion branch depends on it. A null or blank token clears the flag and shows the toast for resource 2131889393. When deletion was pending, the flag is cleared and `runSecurityAction` gets a FacebookCredential, and no link is attempted. When `UserSession.currentUserId` returns null, nothing is launched and the flag keeps its earlier value. I'm leaving that as it is, because this change is about alignment and not behaviour. On cancel, the flag is cleared and `linkType` goes back to LINK. On error, the flag is cleared, `linkType` is reset, a warning is logged, and the message from resource 2131889392 goes to `showToast` instead of `showError`. That last swap deserves a look in the activity, to make sure the user still sees the message the same way.

A test should pin down several things. All three callbacks leave `linkType` at LINK. With a pending DELETE_ACCOUNT, `runSecurityAction` runs with the token and no link starts. With LINK pending and a current user, the flag becomes true and the link coroutine starts. With a blank token, the flag is false and the error toast appears. With no current user, the flag stays unchanged.